The load-more scroll listener calls layout-manager methods by cryptic one-letter names: f(), k(), Q(), N(), a(), c(). These do not exist on the RecyclerView library the project builds against, so the listener does not compile, and paging lists cannot detect when a scroll rests at an end. Paging at the header and footer should work against the real RecyclerView API.

Right now onScrollStateChanged reads the child and item counts through lm.f() and lm.k(). onScrolled caches the visible positions through linear.Q() and N() on a LinearLayoutManager. For a StaggeredGridLayoutManager it sizes its arrays with staggered.Q() and fills them through a() and c(). None of these names is part of the androidx LayoutManager API, so the class cannot build. Each call maps to one public method, as the surrounding code shows. The first count is the visible children (getChildCount). The second is the adapter's total (getItemCount). For the linear case I need findLastVisibleItemPosition and findFirstVisibleItemPosition. For the staggered case I need getSpanCount for the array length, then findFirstVisibleItemPositions and findLastVisibleItemPositions.

I only rename the calls. I don't rewrite the logic. The caching, the reuse of the arrays once allocated, findExtremePosition, and the rule that other layout managers keep the cached positions all stay the same. One edge case remains: the arrays are sized once, so a later change in span count would leave them the wrong length. I leave that behaviour alone here. A test should drive a PagingRecyclerView with a linear manager to rest at the bottom and check that direction 2 is dispatched. It should also check that a staggered grid reports the right first and last positions.